Three screen tests (history, question search, case report) each repeat the same three-line check that a view is visible below the title bar. The duplication invites drift. The check should live in one shared place in the test helpers so every screen test asserts visibility identically.

In ActivityHistoryTest, and in QuestionSearchTest and CasereportTest, the test does the same thing. It creates two Rects, reads the global visible rect of R.id.btn_left as the bar, and asserts that the target view's getGlobalVisibleRect returns true with shown.top >= bar.bottom. The only difference between the copies is the view being checked: the list here and in QuestionSearch, evtDesc in Casereport. I'm moving this into a static helper on LocalServer, the shared test host class, which takes the Activity and the View. That class needs imports for Activity, Rect, View and the R class that holds btn_left.

The condition itself doesn't change. It still asserts visibility and a top edge at or below the bar's bottom. So each test keeps pinning down what the user sees, and it now fails from one place. Each test file drops its now-unused Rect import, and the assertTrue import where nothing else uses it. In this file other assertions probably still use assertTrue, so I'll check before removing that import.